ViewMoreNavigator still imports ContentModel and HomepageServiceModel from the old data.models package, and it shows the "feature is updating" message through the DialogHelper object. Other screens have already moved to the relocated models and to the per-screen message call. This navigator should follow the same model locations and dialog style so the codebase stays consistent and the old helpers can eventually be retired.

Today ViewMoreNavigator takes ContentModel and HomepageServiceModel from vn.brivinia.mytvb2c.data.models. Those types now live in vn.privavel.b2c.androidtv.common.model and vn.brivinia.mytvb2c.model, which is where other files already import them from. There are two places where no service matches the module id. In both, the navigator calls DialogHelper.showMessage(activity, msg_feature_is_updating, action_agree) and then returns without navigating. Fragments in the codebase now call showMessage directly on themselves, so I will make the same switch here: activity.showMessage(message, button). The message and button strings stay the same, and so does the early return. DataLink and VodRowModel still come from data.models, and I am leaving them alone.

I am assuming the showMessage extension covers a BaseActivity receiver and takes the message followed by an optional button label. That still needs a check, because the fragment call sites pass ok and dialogListener as named arguments. Any other callers of ViewMoreNavigator that pass the old model types also need a look. A test should pin down two things. First, a null model still shows the "feature is updating" text with the agree button. Second, it does not call ServiceNavigator.startService.